When a field's content has been created before any geometry was set (for example, only a colour was chosen), the field's view jumps to x=0, y=0 with zero size. It should stay where its template places it until real geometry is given.

Right now getX, getY, getWidth and getHeight prefer content() over template() whenever content exists. A content object made just to hold a colour still carries x, y, width and height at zero. Because its mere presence wins, the view collapses to the origin even though the template has proper coordinates. The fix is to judge whether the content actually carries geometry. If its width or height is non-zero, I use it. If there is no template to fall back to, I also use it, since the fallback would only be zero. Otherwise the getters fall back to the template. I treat zero width and height as "no geometry" and do not check x and y, because a field can sit legitimately at the origin.

The setters are left as they are. The edge case is content that was deliberately resized to 0×0 while a template exists. That would now report the template's values, which seems acceptable. The overlay test should pin down a colour-only field keeping its template Y, which is why the check on tool 5 expects 250.